DeviceStorageInfo reports zero for both its total-memory value and its total-bytes value even when the underlying query succeeds. On a failed query it hands back the failure object instead. Successful queries should yield the real long value, and failures should fall back to 0, so storage and memory figures are correct.

Both methods in DeviceStorageInfo wrap their query in RunBlockingHelper.runCatching$default and unwrap the result object with Result3.isSuccess. The ternary is inverted. When isSuccess is true it yields 0L, and otherwise it yields the result object itself, which is then cast to Number. So every success collapses to zero. A failure hands its failure wrapper to the Number cast, which probably throws a ClassCastException rather than falling back. The fix is to swap the branches so success returns result and failure returns 0L. That restores the intended meaning without restructuring the runCatching call or adding helpers.

The same inversion appears twice, in the TotalMemoryLambda path and in the TotalBytesLambda path, so both need the identical swap. The early-return logic above the TotalBytesLambda call stays as it is. Tests should pin down that a lambda returning a known nonzero long comes through unchanged, and that a lambda that throws yields 0 rather than an exception.